The class comment on CoreActionsTest has one overlong line, with text from the next sentence ("an object found by type, name and revision") pulled up onto it. The comment should be re-flowed to even line lengths and keep exactly the same wording, so it reads cleanly and matches the rest of the file.

The Javadoc on CoreActionsTest lists the core actions the test exercises through the servlet. Its third line ends with "a file uploaded into the session; an object found by type, name and revision (or its" and runs much longer than the lines around it. The lines after it are then short and break unevenly. This probably happened because a phrase was inserted earlier without re-wrapping the paragraph. Nothing here is wrong in behaviour; it is only hard to read and sticks out against the formatting.

I re-wrap just the last three lines of that paragraph and keep every word and every piece of punctuation. The hello.js path stays whole inside its parentheses. The first two lines already fit, so I leave them alone to keep the change small. No code, test logic or other file needs touching, and no test can check this. The one thing to confirm is that the comment's text reads exactly the same as before.